On the registration screen, the "send code" button turns enabled again as soon as the user types or edits the phone number. This happens even while the SMS countdown is running or SMS sending is turned off, so users can request codes repeatedly or tap a button that should be off. Also, tapping the eye icon to show the password or the repeated password switches the field to an input type that does not behave like normal text. The button should respect the SMS state, and the revealed password fields should stay ordinary text fields.

Right now the phone number TextWatcher's afterTextChanged does two things. It disables sendCodeTv when the field is empty, and it enables it whenever the field has any text. Separately, setSendSmsButtonStatus enables or disables the button and swaps its background. It is probably driven by the SMS-enabled setting and the countdown. The watcher knows nothing about that state, so one keystroke during a countdown re-enables the button. I'll remember the last value passed to setSendSmsButtonStatus in a field, mSendSmsEnable. The watcher will then enable the button only when the field is non-empty and that flag is true. Emptying the field still disables it unconditionally. I could instead read sendCodeTv.isEnabled(), but the watcher itself changes that. It would give the wrong answer after the user clears the field and types again. Keeping the field separate avoids that feedback loop.

The flag starts false. Before the first call to setSendSmsButtonStatus, typing a number won't enable the button. That seems right if the screen sets the status during init, but it's worth checking the setup path to confirm it is always called. The watcher only touches setEnabled and never the background, so the visual state still comes from setSendSmsButtonStatus alone.

The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT isn't a proper text type, so I'll OR in TYPE_CLASS_TEXT for both passwordEt and rePasswordEt. A test should cover two things. During a countdown, editing the phone number must leave the button disabled; after the countdown ends, a non-empty number enables it. Also, after a reveal, each field's input type must include the text class.